Tests that show snackbars can be flaky. Material's snackbar manager is shared across the whole process, so a snackbar an earlier test left showing can keep a later test's snackbars queued. MailListTest suffers from this, and so does any suite that doesn't reset it. Every snackbar-showing test should start with no snackbar pending, so results don't depend on test order.

Today MediaDetailTest's setUp resets SnackbarManager by reflection. It takes the singleton through getInstance and nulls out currentSnackbar and nextSnackbar. The cause is that the manager is process-wide. A snackbar left over from an earlier test has its timeout posted on that test's looper, so it never finishes, and it blocks the next test's snackbars from showing. MailListTest shows snackbars too but does no such reset, so it is exposed to the same ordering problem.

I could copy the reflection block into MailListTest, but two copies of fragile reflection code would drift apart. Instead I'll move it into a shared top-level function in a testsupport package and call it first thing in both setUp methods. The explanation comment moves along with it. If Material renames those private fields, the reflection will throw. That is acceptable, since a loud failure beats silent queuing. To check the fix, I'd run MailListTest after a test that leaves a snackbar up and confirm its snackbar still appears.